The home-page response model repeats itself. RecommendBean, ActivityBean and ProductBean each declare the same four fields (noneed, name, logo and a list of options) and the same four getters. The only difference between them is the element type of the options list. This repetition is tedious to maintain and easy to let drift apart. I want one shared definition of a titled section with a logo over its options. Each bean should keep its own nested data class, and callers should see the same getters and return types as before.

Right now each of RecommendBean, ActivityBean and ProductBean is a standalone static class. Each holds a private boolean noneed, a String name, a String logo and a List of its own nested data type: RecommendData, ChoiceData or ProductData. Each also has a matching isNoneed/getName/getLogo/getOptions. AdvertisingBean looks partly similar, but it has only noneed and a List of BannerBean, with no name or logo, so it doesn't fit the same shape. I'll leave it alone.

My plan is a generic static nested base class in HomeInfo, parameterized by the option type, that holds the four fields and getters. The three beans then extend it, with their nested data class as the type argument, and keep those nested classes inside them. An interface could share the getters, but it couldn't hold the fields. A bean could also wrap a section object, but that would add a nesting level to the JSON. Inheritance keeps the flat field layout. Because getOptions on the subclass returns List of the concrete nested type, callers keep their current signatures.

The main risk is deserialization. The fields are private with no setters, so the JSON library probably fills them by reflection. Gson walks superclass fields and resolves the type variable for the concrete subclass, so options should still come back as the right element type. Still, the project's parser and any ProGuard/R8 keep rules for these beans need a look, because the base class now needs keeping too. A test should parse a sample home payload and check that name, logo and noneed survive for all three beans, and that each options list holds instances of the correct nested class rather than generic maps.